The goonda and missing person search screens still build their lists from the nested Data classes of the old response wrappers. The adapters now work with flat per-row list models, so these screens no longer match what they are given. They should take and show the flat rows directly.

GoondaFragment takes a List<GoondaDataModel.Data> at construction and shows those rows through GoondaItemAdapter. It never reloads them, so any new data needs a new fragment. The adapter is being rewritten to hold items: List<GoondaListModel> and to bind PETTY_CASE_NUM, POLICE_STATION, DISTRICT_NAME, COURT_NAME, REG_DATE, COURT_ORDER_DT and ACCUSED_DETAILS straight from each row. The fragment's constructor type therefore has to become List<GoondaListModel>, and the import has to switch from GoondaDataModel to GoondaListModel.

I could instead keep the nested Data type and map it in the fragment. That would keep two shapes of the same row alive, so I'll move the fragment to the flat model. MissingPersonFragment gets the same treatment with MissingPersonListModel. The callers that build these fragments probably still pass the old Data lists and need a look. A test should check that a list handed to the constructor reaches the adapter unchanged and binds the expected fields.